The punch module's Robolectric tests render real Compose screens inside throwaway activities. That drags in Compose's habit of keeping the first Koin it meets for the whole run, and a teardown that must blank, idle and destroy each activity so Compose's UI dispatcher does not hang in a later test. It is fragile and slow. The punch tests should check behaviour through the view models, taking them from the test's own Koin, with no screens shown. The polling deadlines should also be generous enough that a busy machine does not fail them.

Today the shared test Koin helper does three jobs beyond starting Koin. `show` builds a `ComponentActivity` with Robolectric, sets its content inside `KoinContext(GlobalContext.get())`, and records the controller in `shown`. `waitForRequests` is a `ComposeTestRule` extension that sleeps 50 ms and calls `waitForIdle` until the `MockWebServer` has seen enough requests, or 5 seconds pass. `stop` then clears every shown activity's content, idles the main looper, pauses, stops and destroys each activity, idles again, and finally stops Koin and clears `ApiEnvironment.API_ORIGIN_PROPERTY`.

All of that machinery exists only to keep Compose in check across tests, and the comments say as much. What the tests actually care about is what the view models emit and which requests reach the server. The view models can be taken straight from `injector.userSessionScope`. They can be driven by calling their handlers, with the main looper idled while waiting, which is what the non-Compose tests already do. For example, a `TakePhotoViewModel` test can click take, retake and use, idle the looper, and read the first `uiEvent`.

So I drop `show`, `shown` and `waitForRequests`, along with the Compose, activity, `GlobalContext` and `Robolectric` imports they needed. `stop` keeps one idle of the main looper inside the `try`, so work a view model left queued does not spill into the next test. The `finally` still stops Koin and clears the origin property. Whichever tests called `show` or `waitForRequests` must move to view-model driving, and that still needs a look across the module. Once the helper loses them, anything left calling them will not compile, which at least makes them easy to find. It is also worth checking whether the Compose test dependencies are still needed anywhere.

Some of the existing loops wait only 5 seconds. Those are the looper-polling loops, the `withTimeout` on punch state and the request waits in the punch-in, removal, correction, missing-punch, cost-center and activity tests. I raise them to 10 seconds to match the photo test's `withTimeout` budget and to avoid flakes on slow machines. The new tests should pin down the emitted events or the server paths, not any rendering.